Whether payment confirmation starts depends on an older, separate payment setting, and it keys off the user's payment account. The app is moving to one mobile-payment setting and to phone verification. Confirmation should follow that setting and start once the session user has a verified phone number.

Right now subscribe() returns early unless paymentServiceEnabled is set in the stored settings. Otherwise it registers a PaymentConfirmationListener on UserSession.listeners. The listener reads UserSession.getUser(), not the user passed in. It starts the subscribe use case only when that user has a paymentAccount and the subscribed flag is still false. Other screens, such as the table order history and payment method selection view models, are switching their separate flags to isMobilePaymentEnabled. Gating this handler on paymentServiceEnabled would let it drift out of step with them.

I'll swap the settings gate for isMobilePaymentEnabled and the user check for verifiedPhoneNumber. The session-user read and the once-only flag stay as they are. I'm not adding a fallback to the old fields. A user with a payment account but no verified phone will no longer trigger the subscription, which matches the new rule. The other readers of paymentServiceEnabled and paymentAccount still need a look. A test should pin down both points. With the setting off, no listener is registered. With it on, the use case runs exactly once when a verified number appears, even across repeated calls.